Leaving the phrase book through the interstitial path (kinds 0 and 1) does not actually leave the screen. It navigates to a destination instead of returning, which stacks a fresh copy of that destination onto the back stack. Leaving should remove the phrase book screen and return to the previous one, so back behaves as users expect.

Today, for kinds 0 and 1, InterstitialAction casts the fragment to PhraseBookFragment and calls navigate(itemId, null). The doc comment describes this as navigating "to itemId". In practice itemId is the phrase book's own destination, so navigating to it pushes another instance instead of going back, and the back stack grows each time. The fix is to call popBackStack(itemId, true) on the same controller. That pops up to and including that destination, so the screen really goes away. I'll update the comment so it says the kinds leave the fragment by popping its own destination. Kinds 0 and 1 still behave the same as each other, and other kinds keep the BookmarkFragment interstitial path unchanged.

The same pattern is being fixed alongside in PhraseBookFragment's companion, where navigateHome becomes navigateBack, and in PhraseDetailFragment's backToHome. Both now pop inclusively, and callers of the renamed method need a look. A system back press may already have removed the screen. In that case popBackStack probably just returns false, but it is worth checking. A test should assert that after the action the phrase book destination is no longer on the back stack and that no duplicate entry appears.